The service test for the background init service copies, step by step, the way the shared helper in AppInfoLoaderTest walks from consent to a running init service. It only does this because the helper returns nothing, and it needs the starting intent to check its action. Other tests should be able to reuse the helper and still inspect how the service was started.

Right now runInitService in AppInfoLoaderTest builds WelcomeActivity from the splash's next started activity. It then idles the local server until the application's next started service is the InitializeService component, and runs onHandleIntent on a copy of that intent with EXTRA_APP_INITIALIZE set from the flag. The captured intent stays in a local array and is thrown away. InitializeServiceTest wants to assert that the intent's action is INITIALIZE_ACTION, so it keeps its own copy of all this code. The two copies can drift apart.

I'll have the helper return service[0], the intent as it was started, not the copy with the extra added. That keeps the action check meaningful. Existing callers that ignore the return value don't need to change. InitializeServiceTest then calls the helper with true and asserts the action. It keeps waiting for a hit whose initial header is "1". It also drops the imports it no longer uses.